FlowScreen's result listener still handles auth results through the old `state.AuthenticationState` and `answers.AuthAnswer` types. The rest of the auth flow now uses the `app.oauth` and `app.auth.model` types. Its callback should match the listener contract in ApiText again, so the presenters built on FlowScreen compile and still refresh after every auth result.

FlowScreen's nested listener overrides onAuthResult with `AuthenticationState` and `AuthAnswer` from the old packages. ApiText.Listener now declares an abstract onAuthResult that takes `app.oauth.AuthState` and `app.auth.model.AuthResult`. The current method therefore no longer overrides anything, and the listener would stay abstract. DefaultPasswordPresenter already passes `new FlowScreen.ResultListener()` to startAuth, and it builds its request as an `AuthState`, so this listener has to line up with the new contract. I could add an adapter that converts between the old and new types, but that keeps dead types alive for no gain. Swapping the imports and the parameter types is the direct fix.

The body stays as it is. It null-checks both arguments by their names "authState" and "answer" and refreshes whatever the result holds. A test should start an auth through a FlowScreen subclass, deliver any AuthResult, and check that refreshState runs. Other FlowScreen subclasses and listener implementations probably also need a look for leftover uses of the old types.